The daily reading screen's code is hard to read because of leftover naming and small clutter. One field is named as if it held a line count, yet it is really a speed setting. Local variables carry typos, misleading book numbers (40/41 for books 63 and 64), or names borrowed from other code ("tocHtml", "myHashAlarm"). There are also a redundant temporary, a discarded call, a double assignment and awkward float casts. The aim is clearer, more accurate names and tidier expressions. Behaviour must stay exactly the same: favourites, auto-scroll, text-to-speech and sharing should all work as before.

This is a readability pass on the daily reading activity, and behaviour must not change. The field auto_scroll_lines_double_value holds the parsed "pref_auto_scroll_velocity" preference, with a default of "1.5". The scroll runnable uses it for two things: the smoothScrollBy duration and the postDelayed interval, both computed as value*1000/20. It is not a number of lines, so I'm renaming it autoScrollVelocity to match the preference key. The local srollby is a typo, and it becomes scrollBy. It holds the ceiling of descent minus ascent, cast to int.

Several other names mislead in the same way. The method that reads a file into a StringBuilder returns a variable called tocHtml, but the method is used for general file content, so content fits better. The TTS parameter map is called myHashAlarm, although it only carries the "utteranceId" entry that is passed to speak with QUEUE_FLUSH, so I'm calling it params. In the branch that joins two books, book40text and book41text actually hold keys "63" and "64". I'm renaming them book63text and book64text so nobody goes looking for the wrong books. text3j and the split on "\\s\\s" stay as they are.

Some small cleanups go along with the renames. In the favourite-insert path, index_of_last_selection just copies last_one_of_selected. I'll use the original variable directly in setSelection, and also in the getView call with getChildAt(last_one_of_selected - getFirstVisiblePosition()). In the action-mode title code, there is a bare matcher.group() whose result is thrown away. group() has no side effects after a successful find(), and the title is built from matcher.end(), so that call can go. In the share path, punchline is set to "" and then immediately reassigned, so I'll fold that into a single declaration. The TTS setup casts (float)0.8 and (float)0.9. The literals 0.8f and 0.9f produce the same float values and read more cleanly.

I'm not changing logic in this pass. The row_id > -1 check stays. The QUEUE_FLUSH call with its time-stamped utterance id stays. The order of setSelection and getView stays. So do the scroll arithmetic and the listener registration. A larger refactor is tempting, such as pulling the scroll delay into a helper or reworking the book-joining branch. I'd rather keep this mechanical so it's easy to verify.

Every rename has to reach every use. autoScrollVelocity is assigned where the preferences are loaded and read in the runnable, and both places need the new name. The field is private, so nothing outside the class should depend on it, though I'll still search the project to confirm. params is used only in its put and the speak call, and content only inside its own method. Alongside this, the daily database helper gets the same treatment. Its onCreate/onUpgrade parameter is renamed from arg0 to db. getMarkQueryCursor's misnamed id parameter becomes year, since it filters on dyear. The copied Dailymarker local becomes mark. Callers of getMarkQueryCursor pass arguments by position, so the parameter rename doesn't affect them.

Since this is refactoring, the tests should confirm nothing changed. Adding a favourite should still show the toast and keep the selection on the last chosen row. Auto-scroll should use the same step and delay for a given preference value, including the 1.5 default. The action-mode title should still cut the text at the verse location when the pattern matches. The joined-book view should still show books 63 and 64 in that order. TTS should still start with pitch 0.8 and rate 0.9. A full build also checks for a missed rename.